Pressing Back on the splash screen should leave the app. Today it does not: about six seconds later the main screen opens anyway, because the scheduled switch still fires. Leaving the splash should cancel that switch, so nothing opens after the user has gone.

In initView, StartActivity posts runnable on handler with a 6000 ms delay. It does this no matter whether the splash ad loads, and the runnable moves to MainActivity. Nothing ever removes that callback. When the user presses Back, the activity finishes and is destroyed, but the message stays queued on the main looper. When it fires, it starts MainActivity over whatever the user went to. The handler also keeps the dead activity reachable until then.

The cleanest place to cancel is onDestroy, with handler.removeCallbacks(runnable). I prefer it to onPause or onStop. Cancelling there would also kill the timer when the screen is only briefly covered, and a splash that is merely paused should probably still go on. When the runnable fires normally, it presumably finishes the activity itself, and removing an already-run callback is harmless. The comment in initView should then say that the 6-second end holds unless the user has left first. A test should build StartActivity, press Back, drive it through pause, stop and destroy, idle the looper for 6 seconds, and check that no activity was started.